When a worker thread evaluating a formula is interrupted while it is inside a defined name, the InterruptedException escapes out of the name's evaluation and abandons the whole calculation. The caller gets no result, and the evaluation state is left half-unwound. An interrupted name should instead give an error value in its place. The thread's interrupt status should stay set so the owner can still see it. Deciding whether a name is being scanned for dependencies or evaluated also needs to be reliable. Today that guess depends on where the token pointers happen to be.

Today `enterName` declares `throws InterruptedException`. It decides between scanning and evaluating with `m_lookToken != null && m_calcToken == null`. That is an inference from cursor state, not a statement of mode. If the look loop has already moved `m_lookToken` past the last token when a name token acts, the test probably misfires and the scan wrongly evaluates. So I will keep an explicit `m_bLooking`. The look setup sets it to true, the evaluation setup sets it to false, and `enterName` asks it directly. The catch block needs the same answer, and by then the token fields are being changed.

For the interrupt, I catch `InterruptedException` around the name's body and call `Thread.currentThread().interrupt()` again so the flag survives for the thread's owner. While evaluating, I put an error 3 on the slot `m_vals[base + 1]`, which is where a finished name leaves its value. For that, `base` has to be read before the try. Reading it in look mode too means `m_val` must point somewhere sane during a scan, so the look setup now resets it to `m_vals[0]`. During a scan an interrupt just ends the walk, and the dependencies gathered so far stay as they are.

Dropping the checked exception spreads outward. `BuiltinFunction.evaluate` loses its throws clause. Any caller that still catches `InterruptedException` around `enterName` will stop compiling and needs a look. I also need to check that the finally block restores the saved token and pops `m_activeNames` on the interrupt path, so the outer formula resumes correctly. A test should interrupt the thread mid-name and expect error 3 as the name's value, the interrupt flag still set and the active-name list empty. Another test should put a name as the last token of a formula and confirm the scan does not evaluate it.